The test Javadoc comments open with "Job N" labels, such as "Job 6" on the owl sign-in tests. These numbers point to a job list that readers of the tests don't have, so they add noise. The comments should say only what each test checks.

In OwlLoginTest, the class comment and the comment on owlCoversEyesForPassword both begin with "Job 6:". The rest of each sentence already says what the test covers: the owl covers its eyes while the password has focus, uncovers them after, and the button opens MainActivity. The number only makes sense next to a separate list of jobs. It also goes stale if that list is renumbered, and anyone reading the test alone can't use it. So I drop the prefix, capitalise the first remaining word, and leave the wording otherwise alone.

The same prefix shows up across the suite, in WebActivityTest, MyFragmentTest and LoginTest, sometimes as "Jobs 3 and 4". Where a comment starts "Job 10, code 601", I keep "Code 601" because it describes the behaviour being tested. I'll search the other test files for leftover "Job" references. Nothing changes in test logic or assertions, so there is no behaviour for a new test to pin down. The suite should run exactly as before.